The sign-flow presenters have method names that do not match what the methods do. In the mobile check screen, the waive-sign dialog calls `enableChat`, cancelling calls `disableChat`, sending the SMS code calls `modifySign`, and opening customer service calls `initContext`. Anyone reading the activity cannot tell which backend call fires. The wanted outcome is presenter methods whose names describe the actual sign actions, with every caller updated, so the code can be maintained without tracing each method to its model.

In MobileCheckActivity, the dialog confirm handler and the back-press dialog both call `presenter.enableChat(signId)`. That method actually calls `model.requestSignStatus` with a parameter named `userId`, even though a sign id is what gets passed in. The cancel path calls `disableChat`, which goes to `requestCancelSign`. The send-code button calls `modifySign`, which requests a sign code. The customer service button calls `initContext`, which fetches the chat key. Two of the names refer to chat features that have nothing to do with this screen. I am renaming the SignPresenter methods to `waiveSign`, `cancelSign`, `sendSignCode` and `loadChatKey`, and the parameters to `signId`. `waiveSign` is also switched to a model `requestWaiveSign` call. That behaviour change needs checking against the model and contract, since the old method used the status request. I could keep the old methods as deprecated wrappers, but that would leave the misleading names in place, so I am renaming them outright.

The issue-contract screen has the same problem in its presenter, so that presenter and its contract get renamed together. The ChatPresenter and ChatContract types, their methods, and the view callbacks `showChatStatus` and `showChatKey` all need matching names. The Dagger module and component wiring probably need updates as well. The `0 != signId` guard before cancelling stays as it is. A test should check that each button in MobileCheckActivity triggers the intended model request with the right sign id. In particular, it should confirm that waiving now hits the waive endpoint and not the status one.